Several fields on the game canvas are named for something other than what they hold. The hero's strike damage is called maxHp, and the knockback direction is called targetIndex. The count of learnt skills is called spawnCount. A comment in Actor also names the wrong methods as the ones that clear the shock and storm marks. Readers misjudge damage and drop logic because of this. The names and comments should say what the values actually mean.

In Actor, takeStrikes subtracts canvas.maxHp from an enemy's life, so that field is the hero's attack power, not a hit-point cap. The hit path stores the push direction into canvas.targetIndex, which is really a knockback direction. defeat compares canvas.spawnCount against 4 to decide whether a kill drops the skill item, so that counter tracks skills learnt. The comment in takeStrikes names tickHeroAttack and tickDeath as the methods that clear the shock and storm marks. tickShockSkill and tickStormSkill are the ones that do this, though I still want to confirm that in the canvas before rewriting the comment.

I am renaming rather than adding comments, because a wrong name misleads every reader at every use. The canvas declarations change to attackPower, knockbackDir and skillsLearnt. Related tables change with them: levelHp becomes levelPower, levelExp becomes levelHpGain, and bonusStep becomes bonusPower. Every reference must follow, including the assertions in ActorTest. This is a pure rename, so behaviour must not move. The existing tests should pin that down: skill and sword damage is 1000 minus attackPower, the strength bonus adds bonusPower, and skillsLearnt reaches 1 after the third kill.